The billing client accepts the game's public key when it is created but never uses it. A finished purchase is reported as successful whenever the store returns purchase data, and every purchase the player owns is passed on for server verification, whether or not the store's signature matches the game's key. Purchases whose signature does not match that key should count for nothing. A new purchase should fail with its own error code, and such owned purchases should not be passed on. A missing or unreadable key should accept no purchases at all.

Right now the `IabHelper` constructor takes `base64PublicKey` and discards it. Only the application context is stored. When the purchase screen returns, the result handling builds a `Purchase` from the purchase data and signature and sets `BILLING_RESPONSE_RESULT_OK` whenever the data is present. Only a `JSONException` turns the result into `IABHELPER_BAD_RESPONSE`. `getSignatureAndPurchaseDataEx` walks the owned purchase list page by page and calls `Cocos2dxActivity.verifyPurchase2` for every entry, using its signature and data. The signature is carried along but never checked on the device, so any purchase data the store returns counts.

The fix is to keep the key in a field and add one private helper that both paths call. It answers whether a signature is the store's signature over a given piece of purchase data under the game's key. I want a single helper instead of two inline checks. That way the purchase result and the owned list cannot drift apart on how they decide, and the rules for empty or malformed input live in one place.

Each path reports a failed check differently. For a fresh purchase the listener still needs an answer, so a failed check becomes a result with a new code. The existing code table has a gap between -1002 and -1004, so -1003 fits there as `IABHELPER_VERIFICATION_FAILED`. The `Purchase` object is still built, because the data parsed, but the result is no longer OK. Callers that check for success should then treat it as a failure. I still need to confirm that the game's failure message passes the code through, because the test expects the text "eCode=-1003". For the owned list, I skip the failing entry with `continue` and log its order ID. I do not abort the loop: one bad entry should not stop the others, or the continuation token, from being processed.

On edge cases, an empty key or an empty signature returns false straight away. The helper's comment will say that an empty or malformed key verifies nothing. A malformed key or signature can fail in two ways. The key factory or signature classes throw `GeneralSecurityException`, and Base64 decoding throws `IllegalArgumentException`. Both must mean "does not verify" rather than escaping into the billing callbacks, so I catch each one and return false. I encode the signed data as UTF-8 explicitly so the bytes do not depend on the platform default. The class comment and the comment on `getSignatureAndPurchaseDataEx` should also say that only verifying purchases count or are passed on.

Elsewhere, whatever creates `IabHelper` must now pass a real key. If it passes an empty string, every purchase will fail with -1003. The tests probably supply the key through a system property that the host reads, and clear it afterwards so other tests are not affected. That wiring still needs a look.

The test should use a freshly generated RSA key that the fake store did not sign with. A purchase should then end in `onProductPurchaseFailed` with the game's error message and "eCode=-1003". The owned purchase the store now holds should not be passed to `verifyPurchase2`, which the test can see because the data manager's stored purchase data does not equal that receipt.